In several permission-guarded classes (photo fragments, the map manager, the tuban detail managers), the helper objects handed to `PermissionAspect` have names like `...$AjcClosure1`, `...$AjcClosure3` and `...$AjcClosure7`. The numbers say nothing about which method each helper wraps, and they don't follow file order. That makes the code hard to read, search and maintain. Each helper should have a readable name that identifies its owning class and the method it guards, without changing any permission behaviour. This matters most where one class has two overloads of the same method, such as `getAudioPermission` with and without `mediaId`.

Each `@Permission`-guarded method follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP` from a static part such as `takeMediasStaticPart`. It wraps `this`, any arguments and that join point in a closure object, and calls `linkClosureAndJoinPoint(69648)`. It then passes the result, along with the `Permission` annotation it looks up through `getDeclaredMethod`, to `PermissionAspect.aspectOf()`. The closure classes are named `ClassName$AjcClosureN` with an odd number. In this fragment the mapping is:

- closure 1 wraps `takeMedias`
- closure 3 wraps `takeConfigMedias`
- closure 7 wraps the no-argument `getAudioPermission`
- closure 5 wraps `getAudioPermission(String)`

So the numbering only partly follows the order of the methods in the file: the two `getAudioPermission` closures are swapped. `MapMgr` is similar: closure 3 is `toSnapCamera` and closure 1 is `getAudioPermission`. A reader can't tell which class belongs to which method without opening each one.

I'll give every closure a name of the form owning class + `AdviceClosure` + method name. Examples are `ConfigTaskGdzldjPhotoFragmentAdviceClosureTakeMedias` and `MapMgrAdviceClosureToSnapCamera`. The owning-class prefix matters because several classes guard methods with identical names (`takeMedias`, `getAudioPermission`, `getGps`, `checkAudioRecordPermission`). They would collide if they share a package.

For the two `getAudioPermission` overloads, I'll reuse the suffix the static fields already use, giving `...GetAudioPermissionMediaId`. That matches `getAudioPermissionMediaIdStaticPart` and `getAudioPermissionMediaIdAnnotation`, so the naming stays consistent within the class.

I considered replacing the closures with anonymous classes or lambdas at each call site. That would change the class shape that `linkClosureAndJoinPoint` and the aspect probably rely on, and it would spread the closure bodies into already long methods. A pure rename keeps everything else identical:

- the constructor still takes an `Object[]` in the same order (`this`, then `mediaId` where present, then `makeJP`)
- the flag `69648` stays
- the annotation caching and the `getDeclaredMethod` lookups stay

That keeps the risk close to zero.

The call sites are only half the work. The closure class definitions themselves must be renamed to match, and their files moved if needed. I also need to search the rest of the project for any remaining `$AjcClosure` references: in these classes, in the other changed files, and in any ProGuard or keep rules that might name them. I haven't verified whether such rules exist, so that still needs a look. The same rename goes into `ConfigTaskAutoUiPhotoFragment`, `MapMgr`, `ConfigTaskTubanDetailMgr` and `ConfigTaskTubanNewDetailMgr` so the convention is uniform.

The main edge case is the overload pair. Each closure must still call the right target: the `mediaId` variant has to unpack its argument from index 1 of the array, and the no-argument variant has to avoid doing so. Swapping them during the rename would compile but misbehave at runtime.

A test should check that the project builds with no reference to the old names. It should also check that, for each guarded method, granting the permission runs the original method body with the same arguments. For `getAudioPermission(String)` and `takeConfigMedias(String)`, the `mediaId` passed in should be exactly the one that reaches the body. Denial should still be reported through the aspect as before.